Several test classes each carry their own copies of the same helpers: typing a cheat code, listing units and buildings, finding a building by card, and waiting out and confirming the end of a battle. Some tests even borrow these from other test classes. The helpers should live in one shared place, so every test uses the same behaviour and nothing drifts out of step.

In CheatsTest I have a static type(String) that presses each character of the code in turn. The INSTANT_WIN test also spells out the end-of-battle sequence by hand: wait until World.endDelay reaches 0, press -6, then wait for gameState 7 with screenState 4. OpponentTest has the same sequence as confirmEnd(screen), and BattleTest repeats it inline. The copies already differ: OpponentTest's version also asserts World.levelEnded first. CheatsTest checks that just before calling it, so the extra assertion changes nothing there.

I'll make MidletHarness the single home, since every test already goes through it for press and waitFor. CheatsTest will then import type statically from MidletHarness and call MidletHarness.confirmEnd(4). The shared type has to behave exactly like the local one, one press per character, or the cheat codes will stop working. OpponentTest's imports from PowersTest for type and building have to move to MidletHarness too, and PowersTest probably still needs a look for its own copies. The existing tests are enough to pin this down: the INSTANT_WIN path must still reach screenState 4 and then show "Rewards (1)".